The player action handlers still use the old field names on the playback controller and on the lyrics model. The controller now exposes its player as `exoPlayer` and the current-track state as `currentTrackState`. Lyrics now carry their plain text as `plain` and their timed lines as `synced`. Until this file follows those names, the project does not build. The actions must keep working exactly as before: play, pause, toggling video, and copying or translating lyrics. This is a rename only, with no change to behaviour.

Several action branches follow the same steps. Each takes the `playback` controller from the `PlayerViewModel`, calls `ensureConnected()`, and then reads `playback.player`. If the player is non-null, the branch calls `v()` or `G()` on it. The video toggle reads the current track from `playback.currentTrack.l` and checks its local uri. The lyrics branch reads `lyrics.text`. If that text is blank according to `Z5.k_2.n0`, the branch joins `lyrics.lines` with newlines instead. It starts a translation only when the result is non-blank and `translating` is false. The controller and the `Lyrics` model have renamed these members, so each reference here has to follow.

I am making a direct rename at every use site. I considered adding forwarding getters with the old names on the controller or the model. That would leave two names for one field, and the other call sites in the project are already moving to the new names. These include the action handler reading `currentTrackState`, the library view model reading the `*Flow` fields, and the album card reading `artworkUrl`. Keeping one name everywhere is cleaner. The references to the player all have the same form, so I should search the file for every remaining `playback.player` and catch them all, not only the first few.

Order and null handling must stay exactly as they are. `ensureConnected()` still runs before the player field is read, so a player that is still null after connecting still does nothing. In the lyrics fallback, `plain` is still the first choice and `synced` is joined only when `plain` is blank. The same line formatter and the same limit argument are passed to `w0`. The two guards, non-empty text and no translation already running, stay as they are. In the video branch, a null current track still turns video on, and a track with a local uri still takes its own path.

A test should check that the play and pause actions reach the underlying player after `ensureConnected()` and do nothing when it stays null. A second test should cover lyrics whose plain text is blank, so that translation uses the joined synced lines. Then `translating` set to true should start no job. For the video toggle, a test should cover both a null current track and a track with a local uri. I still need to check that no other file in the project reads the old controller or lyrics names.